The message quote adapter, and the Gson adapters around it, call Kotlin null checks and Gson JSON-tree methods through short, unclear names such as `Intrinsics.e`, `l()`, `m()` and `v(...)`. Nobody can tell what these calls do without guessing, and they probably do not match the public Gson and Kotlin standard-library API the project builds against. The adapters should use the standard, self-describing Gson and Kotlin calls. Quote parsing must keep its current behaviour: null handling, non-object input, and taking `messagePayload` out of the tree before the rest is parsed.

Today `MessageQuoteInfoTypeAdapter` checks its constructor and method arguments with `Intrinsics.e` and checks the delegate lookup result with `Intrinsics.d`. In `read`, it turns the reader into a `JsonElement` and returns null when that element is null or `l()` is true. When `m()` is false it hands the whole element to the delegate. Otherwise it pulls `messagePayload` out of the object with `v(...)`, lets the delegate build the `MessageQuoteInfo` from what is left, and then sets the payload. From the context these clearly mean the not-null checks, `isJsonNull`, `isJsonObject` and `JsonObject.remove`. Still, the names say nothing, and they probably fail to resolve against real Gson and kotlin.jvm.internal.Intrinsics.

The fix is a faithful rename to `checkNotNullParameter`, `checkNotNullExpressionValue`, `isJsonNull()`, `isJsonObject()` and `remove("messagePayload")`. I am not restructuring the adapter. The `getDelegateAdapter(skipPast, ...)` lookup that avoids recursion, the ordering comment saying the payload step must run after the delegate so `getMessageType()` is set, and `write` delegating straight through all stay as they are. The choice of `remove` over `get` matters. The payload has to be taken out of the tree so the delegate never tries to build it reflectively. `remove` returns the element, or null when the key is absent, which matches the flow that follows.

The same cleanup has to land in the sibling adapters so the whole package is consistent. That covers `TypedMessageAdapterFactory`, `MessageInfoTypeAdapter` (including its `JsonReader`/`JsonWriter` imports, which should come from `com.google.gson.stream`), `MessagePayloadJsonAdapter`, `MessageBaseElementTypeAdapter` and `SearchTypeTypeAdapter`. In the last one, the reader calls and the `StringsKt` helpers, such as `toIntOrNull`, `equals` ignoring case and `replace`, need their real names. Other files may also need a look.

Tests should pin down the edge cases. A missing value and a JSON `null` both read as null. A non-object element goes to the delegate whole. An object without `messagePayload` still parses. With a payload present, the delegate never sees that key, and the final payload is the one built after the delegate runs, overwriting anything the delegate set. Passing null to `read` or `write` should fail with the named-parameter exception.